The pay requests in the money input screen read the wrong fields of the stored user record. They take the server base address from `getName()` and the user identity from `getWorkPhone()`. That identity goes into both the `userMess` parameter and the signed string. This overloading of contact fields is being removed across the app, so these requests need to read the dedicated address and user-identity fields instead. This applies to QQ, WeChat and Alipay alike. Otherwise, once the old fields stop carrying that data, payments would go to a bad URL or carry a mismatched identity and signature.

Today `requestQqPay`, `requestWeixinPay` and `requestAlipayPay` each load the `ContactDetail` from `UserInfoStore`. Each builds `url` by appending "/app/getPayInfo.app" to `userInfo.getName()`. Each sends `userInfo.getWorkPhone()` as `userMess` and signs md5 of that same value followed by the way code ("5", "3" or "1") and the money amount. The contact record's name and work-phone slots are being used to smuggle the server root and the user token. That is the root problem: the meaning is hidden, and any code that fills those fields with real contact data breaks payments.

The rest of the app is moving to `getUrl()` and `getUserMess()` on `ContactDetail`. I can see that in the order detail, buy-back, feedback, submit and phone-input screens. So I replace `getName()` with `getUrl()` for the base, and `getWorkPhone()` with `getUserMess()` in both the parameter and the sign input, in all three methods. I keep the parameter names, the way codes, the concatenation order and the endpoint path unchanged, so the server-side signature check sees the same shape. Only the source of the identity changes. The parameter and the sign have to change together. If only one of them switched, the signature would stop matching whenever the two fields differ. I don't refactor the three near-identical methods into one here. Keeping the edit a straight field swap matches what I'm doing elsewhere.

`SubmitMoneyActivity` extends this class and already makes the same swap in its own submit calls. Whatever populates `ContactDetail` at login probably has to set the url and userMess fields, and that still needs a look. A test should store a user with distinct url and userMess values, then trigger each pay way. It should assert the request goes to that url plus "/app/getPayInfo.app", with `userMess` equal to the stored value and `sign` equal to md5 of userMess, way and money.